Several helpers and packet accessors used by the damage indicator code have names that say nothing about what they do or return: TimedLists.for_, and p.do__4(), p.if_(), p.for_(), p.do__5(), p.do__6() on the incoming packet. This makes the popup and marker code hard to read and easy to misuse, such as indexing the wrong array. I want these call sites to read by meaning (UUIDs, positions, values, entity ids, types, trimming the list) with no change in behaviour, so the HUD and indicator logic can be maintained safely.

At the moment, after adding a Popup, DamageIndicators checks whether popups has grown past 40 and then calls TimedLists.for_(popups). That call probably trims the list back down. In the marker handler, the code walks the packet's parallel arrays. One is an array of UUIDs, reached through p.do__4(). One is a flat coordinate array with three entries per index, read through p.if_() and divided by 8.0 to get a Vec3. The rest are per-entry value, entity id and type arrays, read through p.for_(), p.do__5() and p.do__6(). Nothing in those names tells a reader which array is which. The Marker constructor takes them in a specific order, so a swapped argument would compile but produce wrong markers.

I am renaming rather than adding descriptive wrappers beside the old names, because two names for one accessor would only spread the confusion. The new names are trim on TimedLists, and uuids, positions, values, entityIds and types on the packet. The same cleanup applies elsewhere. The HUD's TimedLists.do_ becomes newest. Listener registrations change do_ to add. VanillaHurt, WorldPostPasses and ModDamageTypes get names such as knockbackDirection, endFrame and DOOM. Every caller of each renamed member has to move in the same step, or the build breaks. I still need to check whether any packet codec or serializer refers to the component names.

The logic must stay exactly as it is. That covers the 40-entry popup threshold, the i * 3 stride and the /8.0 scaling of positions, the first-person skip of the local player's UUID, and the MAX_MARKERS cap. A test should pin the decoded marker position, value, entity id and type for a multi-entry packet. It should also check that popups never stay above the threshold after an insert.